In the workout history screen, loading a further page that comes back empty brings up the "no content" view, even though earlier workouts are still in the list. Also, once a fetch fails, no further loading happens. The empty view should appear only when there is truly nothing to show, and loading should keep working after an error.

Right now `onScheduledWorkoutsRetrievedSuccessfully` decides whether `mNoContentLL` is visible by looking only at the size of the batch that just arrived. That works for the first page. With pagination, though, a later page can be empty once we reach the end of the history. In that case the empty-state layout is shown on top of a list that `mAdapter` already holds. So the check should be true if either the new batch has items or `mAdapter.getItemCount()` is above zero. I'm assuming the new items are handed to the adapter later in the method, so the count here still reflects what was already on screen.

`onFailedRetrievingScheduledWorkouts` does nothing right now. As a result `mIsLoading` probably stays true after an error, and that would stop the scroll listener from asking for more. Resetting it on failure fixes that. A test should check three things: the empty view stays hidden when an empty later page arrives, it still shows when both the first page and the adapter are empty, and loading can start again after a failure.